When the events service answers successfully but the list of sporting events is empty, the events screen never leaves its loading state: the progress bar keeps spinning and nothing tells the user there are no events. The screen should stop the progress bar and show "No hay eventos programados" with no error dialog, so users can tell an empty schedule apart from one still loading or failing.

In onResponse, EventActivity walks the "eventosDeportivos" array, builds an EventAdapter and sets it on the RecyclerView, and the progress bar is hidden only inside that block, just after the adapter is set. A missing array makes the loop throw and the catch block handle it, but an empty array is a normal response: the code never reaches the hiding call and has no empty-state text, so the spinner stays up. The catch block's own empty handling is the wrong fit here, because nothing fails and no alert should appear. I'll move the progressBar.setVisibility(View.INVISIBLE) call out of the block so it runs for any successful parse, then set emptyText to "No hay eventos programados" when events is empty, which matches the message already used on the other empty path. The Javadoc on onResponse should mention the empty-array case.

The test has to produce a real empty array, so I point the backend.data property at a temporary directory holding an eventos.tsv with only a header row, open the public-off screen, and wait until the pb view is INVISIBLE. It then checks that sineventos shows the message and that no AlertDialog was shown. The @After hook must clear backend.data too, so later tests don't read that directory.